Files picked in the chat input never leave the device. When a user attaches pictures, a video or other files and presses send, only the typed text goes out, and the picked files just sit there. Sending should deliver each picked file into the session as its own message. Pictures should go as pictures and a video as a video. A file that fails should be reported, and the strip should then be cleared.

Today ZoomMessenger can send text and recorded audio, but it has no entry point for a picked file. The input fragment's sendMessage therefore has nothing to call for the strip. I'm adding one method that picks the native call by file type. Preview types, which FileFactory.isPreviewType says are 1, 2, 3 and 6, go through sendPicture with a fresh UUID. Type 4 goes to sendVideo. Everything else goes to sendFile, which reports the new message id through a one-element callback array rather than a return value. So I return callback[0] only when the call returns nonzero and the slot holds a String, and null otherwise. Callers then treat null or "" the same way as a refusal. One method, rather than three wrappers the fragment picks between, keeps the type mapping in a single place.

In sendMessage, the files go before the text checks. That way a send with files but no text still returns true. Each failure raises a toast and calls onSendFailed, and each success calls onSendSucceeded. I also expose isHyperlinkPreviewEnabledInE2E for the chat view. A test should pin down the routing for each type and the null result when the callback stays empty.